The refreshable list screen's binding class, with its top button, list, state layout and refresh layout, doesn't behave like a standard AndroidX view binding. It implements a non-AndroidX binding interface and gives callers no way to get the root view back from a bound instance. It should be a regular `androidx.viewbinding` binding that hands back its root view. That way, screens and shared helpers that expect AndroidX bindings can use it like the other list bindings.

Today `VodListBinding4` implements `com.viewbinding.ViewBinding` and finds its children through `com.viewutil.ViewBindings`. The instance keeps only the four child views. Its static bind path checks the required views, casts the root to `FrameLayout`, and builds the binding from `btnTop`, `list`, `lytState` and `refresh`. If a lookup comes back null, it throws a NullPointerException naming the missing resource. The root view is never stored, so the class cannot offer `getRoot()`, which the AndroidX interface requires. The sibling list bindings are moving to `androidx.viewbinding` in the same way, and this one should match them.

I'll switch both imports to `androidx.viewbinding`. The static lookup call keeps its name, so the existing lookups should compile unchanged, though I still need to confirm the signature matches. I'll add a private `rootView` field and make it the first constructor parameter, mirroring the siblings. `getRoot()` will return that field. I'll pass the original `rootView` argument, not the `FrameLayout`-cast local, because both refer to the same object and the cast only enforces the expected root type.

The constructor signature changes, so any direct callers elsewhere need checking. A test should confirm that binding a `FrameLayout` with all four ids makes `getRoot()` return that same view. It should also confirm that a missing id still throws with the resource name in the message.